The action-reporting connection class still sits on the older worker base class and uses its method names: connectDevice, cancelConnect, getDeviceAddress, writeCharacteristic, handlePushMessage and the old timeout hooks. It also calls callback methods under their old names. The other device connections are being moved onto the shared BaseConnection contract with one set of names. This class needs to follow them so the manager layer can drive every connection the same way. Behaviour must not change: connect gating, cancel reporting, the packet queue and the callbacks should all work exactly as they do now.

Today ActionReporter extends BaseDeviceWorker and overrides its hooks. connectDevice refuses to start unless workerState is FREE. cancelConnect first calls finishPairing with REQUEST and FAILED_USER_CANCEL while the worker is still pairing, then resets and releases. getDeviceAddress returns deviceAddress. writeCharacteristic is overridden to serialise writes. Non-ACK packets are handed to the superclass only when packetQueue is empty, and they are added to the queue either way, so the head of the queue is always the packet in flight. ACK packets go straight through. There are also onFlowTimeout, onReadCharacteristicTimeout and onNotifyTimeout, plus an empty handlePushMessage.

The sibling connections (the pedometer, the weight scale, the A6 session) are converging on BaseConnection in the protocol.worker package. Their overrides are connect, connectDevice(BluetoothDevice, …), onPushMessage, handleConnectTimeout, onReadCharacterTimeout, onWriteTimeout and onIndicateTimeout, and the callback side uses onDeviceConnectStateChanged. If this class stays on the old base it is the odd one out. The manager would need a special case for it, and every rename in the shared contract would have to be mirrored by hand. So I am switching the superclass and renaming each override to match. I am not keeping thin delegating methods under the old names. That would leave two names for one thing, and nothing should still call the old ones once the base class no longer declares them.

The mapping goes like this: connectDevice becomes connect, cancelConnect becomes disconnect, getDeviceAddress becomes getDeviceId, writeCharacteristic becomes writeOrQueue, onFlowTimeout becomes handleConnectTimeout, onReadCharacteristicTimeout becomes onReadCharacterTimeout, and onNotifyTimeout becomes onIndicateTimeout. The bodies stay as they are. In the writeOrQueue override, the super calls must also move to super.writeOrQueue, as must the one in sendDataPackage. Otherwise they would bind to a method the new base may not have, or skip the queueing logic. The worker callback calls get renamed too. onConnectStateChanged becomes onDeviceConnectStateChanged in both places. onOperationCommand becomes onOperationCommandReceived, onPairResults becomes onDeviceCodeReceived, and onUnbindResults becomes onDeviceStatusReceived. I still need to check that the callback interface returned by getWorkerCallback really declares those names with the same arguments.

There is one naming trap. The public no-argument disconnect() now sits next to the existing disconnect(status) path that disconnectAndReset refers to. The comment there says REQUEST skips the disconnect step because the cancel path releases the connection itself. I will reword it so it names disconnect(status) and disconnect() separately. Otherwise a reader would think the method calls itself. The ordering inside disconnect() also matters. FAILED_USER_CANCEL has to be reported while the state is still PAIRING, before the reset. I am keeping that ordering exactly as it is.

I am also making handleStep and sendDataPackage package-private instead of private. The step machine and the queue drain are the parts most likely to regress under the new base class, and a same-package test needs to be able to drive them directly. I am not widening them further than that.

Tests should pin down the following. connect is rejected unless the state is FREE. disconnect reports FAILED_USER_CANCEL before the reset. writeOrQueue writes the first non-ACK packet immediately and queues the rest, while ACK-characteristic writes bypass the queue. sendDataPackage forwards to the base writer. Only CONNECTED_SUCCESS, DISCONNECTED and CONNECTED_FAILED reach onDeviceConnectStateChanged. The renamed pairing and unbind callbacks still receive the same result codes as before.